The sport tests carry leftover noise: one test casts the detail screen's binding to a generated implementation class just to reach the collect icon, and the `next` helper has a warning suppression it no longer needs. The test should reach the icon through the activity's own binding, without the cast or the unused import, so it reads plainly and does not depend on implementation classes.

Right now the collect test opens `SportAct`, taps the "骑自行车" row, gets `SportDetailAct` through `next`, and then casts `detail.binding` to `ActSportDetailBindingImpl` to read `collectIcon`. That cast ties the test to the generated Impl class. The field is probably declared on the binding type the activity already exposes, so I can drop the cast and read `detail.binding.collectIcon` directly. I still need to check that the binding's declared type has `collectIcon`. Once the cast is gone, the `ActSportDetailBindingImpl` import is unused and can go. `ActSportBindingImpl` is still imported, so I leave it alone.

The `@Suppress("UNCHECKED_CAST")` on `next` protects nothing, because the lines I can see in that helper make no unchecked cast. I'll remove it as well. What the test checks does not change: a click on the icon, an idle main looper, and then `CollectSportUtil.isCollect("sport_02")` must be true.